Several branches of the switch in BranchingConsumer use local variable names that do not match what the variables hold. A TokenRequestHandler is called iconTextModifier, account link and unlink handlers are called authService, a LogEvent builder is called updatedToken, and a creation listener is called lifecycleHandler. The misleading names make these callback paths hard to read and review, and they invite mistakes when someone edits a case later. The local names should describe what each variable actually is. Behaviour, call order and the public surface must stay exactly as they are.

The consumer's accept logic dispatches on a case number and casts this.first, this.second and the response to whatever each case expects. The logic in each case is small: hide progress, log or report, call finish, and sometimes save data. The trouble is that the local names were chosen without regard to type. In case 8 a TokenRequestHandler is called iconTextModifier, and the LogEvent taken from this.second is called authTokenFromIntent. Case 9 reuses iconTextModifier for a TokenRefreshHandler. Cases 10 through 13 call both the link and the unlink handler authService. Case 13 names an UnlinkResponse authToken1 and a ProgressDialogHost authResponse. Cases 14 and 15 use sharedHandle and authHandler for a ComplianceHandler and an AccountEnvironmentHandler. The creation path near the top uses lifecycleHandler for a CreationListener.

I want every local to say what it is. That means requestHandler, refreshHandler, linkHandler, unlinkHandler, complianceHandler and environmentHandler for the handlers. The builder becomes eventBuilder and its instance logEvent. The creation listener becomes creationListener, the unlink response unlinkResponse, and the progress host progressHost. A shared generic name such as handler across all cases would be shorter, but it throws away the distinction between link and unlink, or request and refresh. That distinction is exactly what a reader scanning the switch needs. Renaming only the worst offenders would leave the same confusion in neighbouring cases, so I treat the whole block at once.

This is a rename and nothing more. Every cast, call order and condition stays as it is. In case 11, finish still runs before tokenStore.save, and the save is still skipped when request.data is empty. In case 13, the null check on the response still comes before the emptiness check. Cases 10 and 12 still set payloadCase to 191 and 196 respectively. They still assign the built event to authToken only when the request is not empty, so an empty request still passes a null authToken to finish. Cases 14 and 15 keep falling back to ServerEnvironment.PRODUCTION on failure and otherwise pass the received environment through. I leave authToken, authException, originalToken and request alone, since those names are either accurate enough or shared with surrounding code I am not touching.

One thing to watch is scope. Each case body is braced, so reusing linkHandler in cases 10 and 11, or unlinkHandler in 12 and 13, does not clash. The same holds for eventBuilder and logEvent in 10 and 12, and for creationListener in both arms of the if/else. The new name progressHost in case 13 is a local that shadows nothing, because the field is reached through unlinkHandler.progressHost. I should still check that no new name collides with a field of BranchingConsumer that an unqualified reference in these cases relies on. I don't expect one, but the compiler will tell me.

Because the names are method locals, nothing outside the file can depend on them. The accompanying comments that describe order, such as progress hidden first and finish before save, remain accurate. No other file needs to change.

Existing tests of these callbacks should pass unchanged. If coverage is thin, it is worth adding a few. One should check the call order in cases 8 and 11. Another should check that an empty request in case 10 or 12 yields finish(null). A third should check that a null or empty UnlinkResponse skips the token save. A last one should check that a failure in case 14 applies PRODUCTION.